The job tests under com.meldetia.user.jobs each carry their own copies of the same screen helpers. There is a routine to open MainActivity and tap a bottom tab, one to lay a RecyclerView out so its rows exist, one to read a TextView's text, and the sequence that checks the next started Intent and builds the activity it names. HealthJobTest and DoctorJobTest duplicate these almost line for line, and the copies drift. Opening a tab also never waits for the Home tab's own answer before leaving it. I want one shared way to do these steps, so every job test behaves the same and the copies stop drifting.

In HealthJobTest today, healthTab() builds MainActivity and clicks nav_health. It then waits until rvHealthPackage has an adapter with items. laidOut(Activity, int) measures the list at 1080 by 4000 exactly and lays it out, and text(View, int) reads a TextView. Three places start the next screen the same way. Both detail flows and the hotline() helper call shadowOf(x).getNextStartedActivity(), assert the component class name, and then Robolectric.buildActivity(cls, intent).setup().get(). DoctorJobTest has a near-identical doctorTab(), its own private laidOut, and two text overloads. It also measures the pager's inner RecyclerView inline with the same specs. AccountPagesJobTest repeats the Account tab dance.

The need is duplication that has already started to diverge. HealthJobTest's laidOut and text are package-private statics. DoctorJobTest's are private. The tab openers differ only in the nav id and the list id. There is also a behavioural gap. Neither opener waits for the Home fragment's first load before clicking away. That answer probably needs the fragment's view, so leaving early can race with it.

Other tests in the package already reach for HealthJobTest.laidOut, since it is package-visible. That suggests keeping the helpers there, but a test class is a poor home for shared helpers. It ties every test to one unrelated test. A base class is the other option, but these tests already use a rule for StandIn, and inheritance would be heavier than needed. I'll add a small final utility class in the jobs package. It will hold static methods: openTab(navItem, listId), follow(from, screen), laidOut, text, and openAccountTab. openTab will call a waitForHome step first, which waits until HomeFragment's loadingDialog is no longer showing. Tests can then use static imports, so call sites read almost as they do now.

In this file, healthTab() turns into openTab(R.id.nav_health, R.id.rvHealthPackage). The three Intent-and-build sequences become follow(main, HealthPackageDetailActivity.class), follow(detail, HealthPackageTCActivity.class) and follow(main, HealthHotlineActivity.class). The class-name assertion moves inside follow, so it still fails loudly on a wrong target. The local laidOut and text go away, along with the now unused Activity import. Whether anything else still imports Intent or shadowOf here needs a look once the edits are done. hotline() still builds MainActivity itself and clicks card_health_hotline, which stays the same.

Edge cases come next. DoctorJobTest needs a text overload that takes an Activity and reads from the decor view. It also needs a laidOut that takes a bare RecyclerView for the pager's child, so the shared class should offer both forms. openTab now waits on Home before clicking. If HomeFragment's loadingDialog never hides for a signed-out user, the wait will hang until StandIn's timeout. The Health tests call signIn first, but DoctorJobTest's tab test does not appear to, so that path needs checking. The Account tab wait also gets stricter, requiring the loader to be gone as well as featurePreloadBody. Any caller that relied on reading state mid-load must be reviewed.

For tests, the existing assertions are the pin. There must still be four seeded health packages, with "Basic Health Check" at "85,000 MMK". The terms screen must open with the "Terms and conditions" title. The doctor tab must still list "General Medicine" with its two doctors and six specialty tiles. If these pass unchanged through the shared helpers, the refactor holds. Running each job test alone also confirms that no hidden ordering dependency on the Home load remains.